Address screens signal each other over EventBus with bare numbers (1, 35, 36), and other screens do the same with 12, 15, 17, 26, 27 and 58. Readers have to guess what each number means, so a wrong or mismatched value goes unnoticed. Each event should be referred to by a meaningful name.

When an address is saved, AddressActivity posts MyEvent(35) if it was opened from the person center and then finishes. In the other case it posts MyEvent(1, address) followed by MyEvent(36) and then finishes. AddressListActivity listens for 35 to reload the list and for 36 to close itself, and it posts 1 when the user picks an item. The delete callback also posts 35. Sender and receiver agree only because the same literals are copied by hand into several files. I am replacing them with named constants on MyEvent: EVENT_UPDATE_ADDRESS_LIST, EVENT_UPDATE_ADDRESS and EVENT_CLOSE_ADDRESS_LIST.

The constants must keep exactly the numbers currently in use. Any subscriber I don't touch, probably an order or checkout screen handling type 1, would otherwise stop matching. Those screens still need a look, and the constant values should be pinned down in a test. For consistency I am also naming 12, 15, 17, 26, 27 and 58 in the settings, account and QR screens. The order and arguments of the posts stay as they are, including the address payload and posting before finish().